The image picker's activities pass the photo file path and the source-screen type to each other using string literals typed separately in each sender and receiver. A typo in any one of them silently breaks the camera or album flow. Define these keys once and have every activity use them.

Right now CameraStartActivity puts the captured file path into a Bundle under the literal "photoFilePath" and starts CameraFinishActivity. That activity reads the path back under the same literal, then forwards it to PhotoCropActivity along with "typeUI". PhotoAlbumActivity does the same, and PhotoCropActivity returns the cropped path under "photoFilePath" again. Nothing ties these strings together. A mismatch gives a null path or a zero type rather than a compile error. PhotoCropActivity uses the type to pick its result code, so a wrong type quietly changes the flow. ConfigConstants already holds the TYPE_CAMERA and TYPE_PHOTO values, but those are type values, not extra keys. A separate BundleConstants class with PHOTO_FILE_PATH and TYPE_UI keeps the two roles apart.

Every put and get has to switch together in all four activities. A partial switch is harmless only while the constant values equal the old literals. I keep those same values so anything else that may read these extras still works; those callers still need a look. This is only a rename. Request code 19 stays as it is, and so does the missing check that the photo write succeeded. A test should run camera-to-crop and album-to-crop and check that the path and type arrive intact.